Opening the platform-coin top-up screen strips payment type 1 from the channel list shared through the config manager. The pay centres opened afterwards then no longer offer that method. Type 1 should stay in the shared list so the other pay screens keep it.

In `ConfigManager`, a non-null `payParam` takes the branch that adds every payment type to both `productMaps` and `channels`. A loop then deletes type 1 from `channels`. `initConfig` stores the `payParam` it is given, so the first top-up opened with a `payParam` leaves the shared `channels` without type 1, and later pay centres inherit that. That loop also skips the element right after each removal, because it removes at `i` and then increments. The intent is that only the platform-coin screen hides type 1. That screen is probably the only caller that passes a `payParam`. So I'll remove the deletion from the shared list instead of patching the loop, and let that screen leave type 1 out of its own copy. I still need to confirm the screen really does that filtering. The ad-channel branches keep their own removal, and I'll reword the comments to match.

In `PayTest`, the type-1 check currently runs after `openTopUp("3_C301")`. I'll move it to just after the first `openTopUp("3_C300")`, which is the platform-coin top-up. That pins down that opening this screen leaves a type-1 channel in the shared list.